Tidy up small readability issues in the review bill application service without changing behaviour. A cast wrapped in redundant double parentheses makes the history pk lookup harder to read. The transaction handle in the termination method is named after the factory call, `required`, instead of what it holds, so the rollback and close calls read oddly. This is pure cleanup so the code reads clearly.

In the block that adds history records, `hisPk` comes from `((DynamicObject) (hisObj[0])).getPkValue()`. The inner parentheses around the array access are redundant and only add noise. In the method that calls `terminateUnHandledReviewCoop`, the handle returned by `TX.required()` is stored in a local named `required`, so `required.markRollback()` and `required.close()` read like statements about a requirement, not about a transaction. I'm dropping the extra parentheses and renaming the local to `txhandle`, used the same way in the try, catch and finally blocks.

Neither edit may change behaviour. The cast still applies to `hisObj[0]`. The catch still marks rollback, logs "terminateUnHandledReviewCoop fail by exception" and rethrows. The finally still closes the handle. I'm not restructuring this into try-with-resources, because that would change ordering around rollback and close, and this is a rename only. Similar tidying is under way in sibling services, so this stays consistent with that. There is no logic to test beyond compiling and the existing suites still passing.